The magazine list binding, and several other data-binding classes, hold the view model's list through a lifecycle type with the unclear name `t_2` and read it with a method called `d()`. That makes the code hard to read and to check against the view models. The bindings should use the standard `MutableLiveData` type and its `getValue()` accessor, and how they behave should stay the same.

When bit mask 0xD is dirty, the binding takes the magazine list holder from `vm.getMgzInfoList()`. It registers the holder as local field 0 through `updateLiveDataRegistration` and reads the list with `d()`. A null view model gives a null holder, which drops the old observation. A null holder or a null list counts as size 0, and `isEmpty` then drives the visibility of `titleText`. In `o()`, field 0 casts the object to the same type and passes it to `onChangeViewModelMgzInfoList`, which reacts only to index 0 by marking bit 1. The problem is only the naming. `t_2` and `d()` hide what these things are: a MutableLiveData and its current value.

I am swapping the type in all three places in this file for `MutableLiveData` and the read for `getValue()`, and I am leaving the control flow alone. That keeps the field ids, dirty bits and null handling exactly as they are. I still need to check that `getMgzInfoList()` on the view model returns that type. The other bindings that read these holders, such as the mission, roulette, popup and alphabet bindings, need the same change so everything compiles together. A test should pin down that flags 0xD re-read the list and that a null or empty list sets `isEmpty` to true. It should also check that a change report on field 0 with index 0 marks bit 1, and that any other index returns false.